The car details edit mapper no longer matches the route payload it consumes. The payload class in the route package has been renamed and now exposes its edit type and items only through accessors, not public fields. The UI state copy helper and the field-to-analytics map are also reached differently. Right now this mapper does not build against them. Bring it back in line so that both branches behave as before. The attribute branch should still replace the edited attribute's directory entry. The UiState branch should still attach the analytics screen for the edit type, or null when there is none.

FieldEditMapper is a Function1 that switches on kind. For kind 0 it takes a CarDetailsUiState and maps the payload's edit type to a CarAttribute. Only a fixed set of types has an attribute; any other type throws. It then pairs that attribute with the payload's items and merges the pair into directories through MapsKt.plus, so the edited list replaces the earlier entry. The merged map goes in as the fourteenth argument of the state copy call, with mask 126975. For any other kind it looks the edit type up in EditFieldMap.fieldMap to get an EditFieldAnalytics screen, which is null if the type is missing. It checks that items is non-null and builds a UiState from the type, the items and the screen. Today all of this reads editFieldType and items as public fields of FieldEditPayload, and that no longer lines up with the route package.

The fix is a mechanical retarget. The import, the field and the constructor parameter switch to EditFieldPayload, and every read of editFieldType and items goes through getEditFieldType() and getItems(). I keep the logic untouched. The copy call switches to CarDetailsUiState.copy$default with the same arguments and the same 126975 mask. That mask is probably what tells the helper which arguments to take from the existing state, so it must stay exactly as it is, or other state fields would be overwritten with nulls and false values. The fieldMap lookup gains an explicit java.util.Map cast before get, since its declared type apparently no longer exposes a plain get here. I could instead add an accessor on EditFieldMap, but a cast keeps the change local.

The edge cases stay as they are. A type missing from fieldMap still gives a null screen. A null items list still fails the checkNotNullParameter call before any UiState is built. An unsupported type in branch 0 still throws. Because getItems() is now called more than once, I should check that the accessor returns a stable value and is not computed on each call.

Callers that construct FieldEditMapper with the old payload type also need updating. I still need to find them. A test should check three things. Branch 0 should replace only the edited attribute's entry in directories and leave the other state fields unchanged. The default branch should return the screen for a mapped type and null for an unmapped one. A null items list should throw.